The sales-return job test checks the cashier flow, but nothing pins down that a disabled account (是否启用 switched off) stays out of the refund account picker. A switched-off account that still shows up there could be picked to pay out a refund. The test should show that only enabled accounts are offered on a sales return.

Today the sales-return job test seeds only one account, 现金 with account_type_id 1, then opens the return screen, saves, waits for /accountLog/account and taps 现金 in the return cashier dialog. With only an enabled account present, the test cannot tell whether the dialog filters out switched-off accounts. The sales-order test is getting the same kind of check against its account dialog, so I'm extending this one to match. I'll seed a second account, 旧卡 (account_type_id 2), with state "1". I'm reading state 1 as disabled, since the order test seeds its enabled accounts with state "0".

I'll assert before the tap, right after the cashier dialog appears. The check is that ScreenText.find over the dialog's decor view returns null for 旧卡. 现金 still has to be present, and the existing tap on it already proves that. The new assertion needs an assertNull import. The sales order dialog probably filters the same way, but the return list comes from its own request, so it needs its own check. If the return picker doesn't filter on state, the app code needs a look as well.